A form field can declare several validation rules in its validator attribute by combining flags, but it currently gets one validator built from the whole combined value instead of one per rule. Each flag set on a field should add its own rule, with that rule's error messages checked as usual. Single-flag fields should work as before.

Right now, case 7 in the attribute loop of BaseFormView reads the validator attribute as an int. If the value is non-zero, it passes that whole value to getInputValidatorFactory().createItem. A combined value such as two flags OR'd together therefore reaches the factory as one number that matches no single rule. The fix is to walk the set bits with Integer.lowestOneBit, clearing each bit after use, and to create one validator per bit. The existing error-type switch runs inside that loop, so each rule still requires its message attributes. A value of zero still gives no validator, and the loop ends even if the top bit is set. Validators are created lowest bit first, but validators is a HashSet, so the order they run in stays undefined. I should not promise any order.

While I am here, I am moving this class to the current names. InputValidator exposes getTypes, and the validated value is read from sourceValue.value when calling onFieldValidated on the enclosing form. Subclasses such as InvoicePaymentIdView and InvoicesAutoCompleteView also need to use the FormListener methods and the mode field. Tests should check four cases: a two-bit attribute yields two validators, each demanding its own message attributes; zero yields none; a single flag behaves as before; and onFieldValidated fires only when mode bit 1 is set.